The application object's stored state has misleading names. The logged-in user's profile sits in a field and accessor called "restaurantInfo", and the last fetched article, such as an agreement text, sits under "tableInfo". The same is true of many neighbours: wallet info is called "userConfig", recharge info is "addressInfo", and the Alipay order is "menuInfo". Anyone reading the login flow, the wallet screens or the tests has to remember this mapping, which invites mistakes. The wanted outcome is for every stored value and its getter and setter to be named for what it actually holds. Callers and tests should read naturally, and behaviour should not change.

In the application class today, the field names do not match their types. A UserProfile lives in restaurantInfo, a ContentItem lives in tableInfo, a WalletInfo lives in userConfig, a RechargeInfo lives in addressInfo, and an AlipayOrderData lives in menuInfo. The rest of the block is just as mismatched, with lists named shops, categories, addresses, favorites and tags, and a CrashHandler held in sdkHelper. The login tests in this file read app.getRestaurantInfo().qq and .wechat, set .token, check it for null after a failed WeChat authorization, and compare the agreement screen's text to app.getTableInfo().content. All of that is correct in behaviour but hard to follow.

I rename each field after its type and role. UserProfile becomes userProfile, ContentItem becomes article, WalletInfo becomes walletInfo, RechargeInfo becomes rechargeInfo and AlipayOrderData becomes alipayOrder. The others follow the same rule, for example storeItems, timeSlots, feedbacks, messages, stores, currentStore, wechatPayParams and crashHandler. I rename the matching getters and setters too, not just the fields, because the accessors are what callers see. Keeping the old accessor names as aliases would leave two vocabularies in the code, so I rename outright and update every call site in the same pass.

The renames touch many places. PhoneVerifyHandler branches on the profile's type and checks the article before it opens ServerAgreementActivity. ChangeNickNameSaveListener compares the typed nickname against the stored one. OpenShopAgreementActivity shows the article text. WalletTest reads the recharge state, the wallet balance and the Alipay order's rechargeNo. There are probably more callers in services and other activities, so I need to search for every old accessor name and clear them all. Any leftover reference will fail to compile, which makes the search self-checking.

For this test file, the assertions keep their expected values. The QQ and WeChat openids still land on the profile. The profile stays null after "授权失败". The expired token is still injected on the profile. The agreement text still matches the article content. Only the accessor names change. If these tests pass unchanged apart from the names, that pins down that the rename altered no behaviour.